LiveAudioPlayer no longer compiles against the newer ExoPlayer release the project is moving to. It still builds its player through the old static factory, hands a bandwidth meter to the adaptive track selection factory, and wraps the stream URL in the old extractor-based media source, and the new library has dropped or deprecated all three. The class should build and behave as before: it creates one player, attaches itself as listener, and plays the single live URL, or plays nothing when the URL is empty. It should also match the other audio player classes being moved onto the same library version.

Right now LiveAudioPlayer creates its player lazily. It builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance with the application instance. When it prepares playback, it makes a ConcatenatingMediaSource and adds one ExtractorMediaSource built from currentAudio's URL, but only if currentAudio is non-null and the URL is not empty. After the upgrade, ExoPlayerFactory and ExtractorMediaSource are gone or deprecated, and the track selection factory no longer takes a bandwidth meter.

I'll use the replacements the library itself points to, which the sibling player classes are adopting in the same way. The player comes from SimpleExoPlayer.Builder with setTrackSelector(trackSelector). AdaptiveTrackSelection.Factory uses its no-arg constructor. ProgressiveMediaSource.Factory takes the same dataSourceFactory and createMediaSource(Uri) call, so the surrounding logic stays as it is. I could switch to the newer MediaItem API, but that would change how the playlist is built and move away from the other classes, so I'm not doing it here. The local DefaultBandwidthMeter is now unused. I'm leaving it so this stays a minimal, consistent port, though it could be removed later.

Edge cases stay the same: a null audio or empty URL still yields an empty concatenating source. The listener interface also changes across versions, so I need to check this class's Player.EventListener overrides against the new signatures. AudioPlayerManager, for example, has to move to DISCONTINUITY_REASON_AUTO_TRANSITION. A useful test would prepare a live URL and check that the player reaches the ready state, and that an empty URL gives an empty timeline without crashing.